RecordingEndEventBuilder and its neighbouring event builders in the recovery and run-flow code build their attribute maps through the opaque helpers `i0.y` and `i0.A` from `k80`. Those names say nothing about what they do, so the code is hard to read and check. The builders should use the standard Kotlin collection calls, with the attributes and their merge order exactly as they are now.

In RecordingEndEventBuilder the end-of-recording attributes are built from pairs with `i0.y`. These include the end attempt id, attempt number, initiator, clamped recording duration and clamped distance. The result is then merged with `EndCoordinator.durationAttributes` through `i0.A`. From the call sites, `y` probably builds a map from pairs and `A` probably returns a new map with the right-hand entries added on top. That matches `MapsKt.mapOf(vararg Pair)` and `MapsKt.plus(Map, Map)`. I'll switch to those calls and import `kotlin.collections.MapsKt` in place of `k80.i0`. I'm not writing local LinkedHashMap code here, because that would add code and could lose the ordering and override semantics that `plus` gives.

The same swap goes into RecoveryResumeEvent, the run-flow and page emitters, and RequestFailureEvent. In those files `z.a` becomes `emptyMap()`, `c_2` becomes LinkedHashMap, and `v80.a_2` becomes `Function0`. A test should pin down that the duration attributes still win on key clashes. It should also check that insertion order stays base first, then duration. Finally it should confirm the clamping behaviour is unchanged: a negative duration or distance becomes 0 and NaN passes through.